If the user leaves the splash screen during its delay, for example by pressing Home, the timer still fires later and opens the menu, pulling the app back in front uninvited. Once the splash has been left, the delay should open nothing. Left alone or dismissed with Enter, it should behave as it does today.

Today Splash starts a timer thread that opens Menu after the delay unless the button has already done so. onPause calls finish() so that Back from the menu does not return to the splash. Nothing tells the timer that the splash was left, so after Home the thread still wakes and starts Menu. My plan is to set splashDelay to 0 in onPause, before finish(). The timer probably reads that field to decide whether to launch. I still need to check the timer's run body to confirm that a zero value really suppresses the launch and does not just shorten the wait. That way I reuse the field the timer already consults rather than adding a separate flag. I also need to update the timer's comment to mention that the splash may have been left.

In SplashTest I'll build a second Splash with setup().pause(). After the same 2.5 s sleep it must have started nothing, while the untouched activity still opens Menu exactly once. The existing Enter case should stay as it is, since a paused splash now also zeroes the delay.